The enemy class that draws its sprite strip and preview icon from the image bank uses field names that describe the wrong thing. The sprite image is called "left", the frame width is "offset", the frame height is "length" and the horizontal anchor offset is "count". The shadow and icon-sheet images have vague names too. This makes the drawing code hard to check and out of step with the other enemy classes. Please bring this class in line with the naming used elsewhere, so each name states what the value is. What gets drawn must not change.

In `paint`, when the entry for `typeIndex` exists and holds an image, this class draws a shadow at `idX, idY - 5` with anchor 3. It then draws the back entries and one frame from the entry's strip. The source y is `kindB` times the field called `length`, the width comes from the field called `offset`, and the height from `length`. The transform is 2 when `frameWidth == 3`, and the frame is anchored at 33. After that it draws the front entries. In `drawAt` it draws the top half of the first frame at `x` minus the field called `count`. It then takes a 16-pixel icon from the sheet at `iconColumns[iconKind] << 4` and draws it at `x - 15, 23` with anchor 20. The logic is fine; the names are wrong, since `offset` is clearly a width and `length` a frame height.

The other enemy classes are moving to `image`, `width`, `height` and `offsetX` for these entries, and `iconSheet` for the icon strip, so I am using those names here as well. I also want a name for the image drawn under the sprite. I am calling it `shadowImage`, because it is drawn centred just above the sprite's origin before anything else. That reading is an inference from how it is used, and it probably deserves a quick look where it is loaded. I could have left the field names alone and added comments. But the entry type is shared, so renaming it once fixes every class that reads it, and comments would not.

The entry class and the image bank's static fields have to be renamed at the same time, along with every other reader. The sibling classes and the base `Enemy` are moving to the same names in this change. I still need to search for any remaining users of the old names. Nothing in the arithmetic changes: the same half-height preview, the same mirroring condition and the same anchors.

The test should pin down that rendering matches pixel for pixel. That means drawing `paint` for a normal and a mirrored direction, and drawing `drawAt`, with the output the same as before. A compile check that no old field names remain is also worth keeping.